The updater classes for the cardreader connector's render lambdas keep the `StatefulWorkflow.Companion` they delegate to in a property called `receiverInlined`. That name is unclear and says nothing about what the value is. Readers should see plainly that failed state casts go to the workflow companion's `defaultOnFailedCast`.

Today `RenderLambda6Updater` takes a name, an `update` lambda scoped to `State.HasConnection`, and a `StatefulWorkflow.Companion` stored as `receiverInlined`. When the current state casts to `State.HasConnection`, it runs `update` on the updater. Otherwise it calls `receiverInlined.defaultOnFailedCast` with the name, the expected class and the actual state. The logic is fine; only the property name is odd. Since its type is the companion, `companion` is the natural name. A longer descriptive name would add little, because its only use is that one `defaultOnFailedCast` call.

Uses of the property stay inside the class body because the property is private. Positional call sites keep working. Any caller that passes the argument by name (`receiverInlined =`) would break, so construction sites probably need a check. For consistency I'm renaming the same parameter in `RenderLambda5Updater` and `RenderLambda5Updater2`. Behaviour does not change, so existing tests that pin down the cast-failure path to `defaultOnFailedCast` should be enough.